The download task overrides its AsyncTask callbacks with raw Object signatures and casts by hand, to Void on completion and to Integer[] on progress. These casts are unchecked and can fail at runtime. The callbacks should use the task's real parameter types so the compiler checks them, in line with the other progress tasks.

Right now DownloadTask declares doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]). It casts the result to Void before calling super, and casts the progress array to Integer[] before reading data[0] for the dialog. This is the pattern you get when the base class is used as a raw type. The parallel edits in AssetTextLoader and the new AsyncTaskRunner, which override doInBackground(Void...) and onPostExecute(Void), suggest BaseProgressTask probably binds its type parameters as Void, Integer, Void, or is being made to. That still needs a look.

So I'll give the overrides the typed signatures: Void doInBackground(Void...), onPostExecute(Void) and onProgressUpdate(Integer...). Then I can drop both casts and let the compiler enforce the types. download() must return something assignable to Void, probably null, so I need to check its return type. The dialog updates themselves don't change. A compile of all BaseProgressTask subclasses and a download that checks progress reaches the dialog and postExecute still dismisses it are enough.